The dictionary builder works, but many local names in it hide what the values are. Examples: a four-slot rank array is called `pair`, the kanji count is `kk`, the "uk" sense flag is `matchOnly`, and the per-entry JLPT levels are `folded`. The symbol-table buffer is `hdr`, right beside `hd`, which is the real header. This makes the bit-flag, ranking and file-layout logic hard to check or change safely. I want these names to say what they hold. The built dictionary file must stay byte-for-byte identical.

The builder does several jobs with short or misleading local names. In the frequency parsing loop, each full-length CSV row fills an `IntArray(4)` with positive ranks from up to four columns, then, if any slot is filled, stores it in `consCols` through `consRow`. The array is called `pair`, but it is not a pair. It holds ranks, one per source. In the entry builder, `kk = kanji.size` marks where kanji forms end and kana forms begin inside `forms`. It is used for `subList(0, kk)`, for `i < kk` checks, for `i - kk` to get a reading index, and for the katakana dual-key condition. Naming it `kanjiCount` makes each of those uses readable on its own.

Two names in the side columns mislead more than they shorten. `matchOnly` is true when any sense carries the "uk" misc tag, so it really means "usually written in kana". `anyCommon` sounds like the `F_COMMON` flag, which exists and is tested separately when `packed` is built. In fact it asks whether some kanji form is free of `F_RARE`, `F_SEARCH_ONLY` and `F_OLD_KANJI`. The nearby comment already calls that a "regular kanji form", so `hasRegularKanji` matches both the comment and `kanjiRescue = !hasRegularKanji`. The bit expression stays as it is: bit 0 for usually-kana, bit 1 for usually-kana or no regular kanji. Only the names change.

Near the end, `folded` is a byte per entry that collects the highest JLPT level from `wallerRefs`. Later it patches byte offset `eOff + 4` while the entries are streamed. Calling it `jlptLevels` matches the section comment about "JLPT levels patched". The worst name is `hdr`. It holds the pos and mark symbol tables and sits beside `hd`, which is the real 64-byte header. `symbolsSize` is already taken from it, so `symbols` is the natural name and removes the hdr/hd confusion at the write site.

I am keeping this a pure rename. The code also invites bigger moves. I could pull the reading-rank selection into a helper, compute `forms.subList(0, kanjiCount)` once instead of three times, or fold the eBits layout into named constants. Each of those risks a change in behaviour, and the only goal here is readability with identical output. I also leave the comments alone, except where they already describe the new names.

The main risk is name collisions. `ranks` already exists as a local `IntArray(4)` in the per-reading loop of the entry builder. My new `ranks` lives inside the frequency `while (rows.hasNext())` body, which is probably a different function or at least a separate block. I need to check that it does not shadow anything or trigger a warning. The same goes for `kanjiCount`, `usuallyKana`, `hasRegularKanji`, `jlptLevels` and `symbols`: none of them may already be bound in an enclosing scope. That matters most for `symbols`, next to `symbolsSize` and the header-writing block. Every use must be renamed. `kk` appears in the rank loop, the sense `appK` computation, the Waller refs, the posting `rIdx` and the dual-key check. `folded` appears in both the Waller loop and the streaming patch loop. Missing one would break compilation, so the compiler will catch it.

A test should build a dictionary from fixed sources before and after the rename and compare the output files byte for byte. That covers the header, symbol tables, hash table, postings and the patched JLPT bytes together. If a smaller check is wanted, it can pin the `eBits` values for a "uk" entry and for a kana-only entry. It can also confirm that an entry with a Waller level gets that byte at `eOff + 4`.